The request layer still compiles against a package-relocated copy of Volley and Gson, not the standard libraries the host app already ships. It should build against stock Volley and Gson, and its response hook should be named for what it receives: any parsed server reply.

Today this login request imports VolleyError and Gson from com.brimemex.android.volley and com.brimemex.google.gson. The pay-order request imports both from there as well, and the failure poster and the framework classes import VolleyError from there, so all of them stay tied to that relocated copy. I switch every such import to com.android.volley and com.google.gson. The build files and any keep rules that mention the old packages probably need the same change, and I still need to check them.

I also rename the onSuccess override to onResult. This hook is not only a success path. Here it reads getCode() and getMsg() and branches on the code. The pay-order request treats any code other than 0 as failure. So "success" is misleading. The rename must match the abstract method in BaseRequest, which I still need to confirm. New requests such as the cancel check can then use onResult next to onText and onError. A test should show that login still branches on each code, and a search should find no reference to the old packages.